Data-type codes for stored records are scattered as bare numbers, for example the audio type the image writer stamps on each audio chunk. They are hard to read and easy to get out of step with the code that reads them back. The codes should be expressed readably, without changing any stored or served value.

When `ImageWriter` receives an audio buffer, it parses the sample rate from the media type. It then builds an `AudioData` with a literal 1024 as its type and hands it to `outputFile`. The replay side decides how to serve a record by that same number. Audio is matched with a mask, and only the PCM type is ADPCM-encoded before sending. That makes this 1024 the thing that marks the chunk as already-ADPCM audio, yet nothing in the writer says so. I'll use the named ADPCM data type from `PartitionFile`, which needs a new import. That ties the writer to the same definitions the replay code is moving to. A comment beside the literal would still let the two sides drift apart.

The constant must equal the old literal, probably 1024, or existing recordings and new ones would be typed differently. I still need to confirm its value and that it falls inside the audio mask. A test should pin down that audio written here keeps its type value. It should also check that replay serves it as `audio/adpcm` with the parsed rate and does not run it through the encoder.